The word-form lookup calls a full-text search method on the secondary searcher and a list-type getter on the current record that probably do not match the searcher's real API. Finding word forms should run the engine's full-text search and still return the first regular result list that has words.

Right now the finder resets the secondary searcher, selects the dictionary, and runs fullTextSearch(word). It then loops over getRecordCount() result lists, selects each one, skips any whose getCurrentRecord().getWordListType() is not eWordListType_RegularSearch, and returns the first list with getCount() > 0. The problem is probably that fullTextSearch and getWordListType are not the names the searcher and record actually offer. In the search handler, the FULL_TEXT case moves from fullTextSearch to getOffsetOf, so I am switching this caller to getOffsetOf and to getType to match. I could add alias methods to the searcher instead, but two names for one operation invite more drift, so I am only updating the calls.

The search's return value is still ignored here, and the loop and its skip logic stay the same. Edge cases are zero result lists and lists that are all non-regular or empty. In both cases nothing should be returned. A test should confirm three things: a word with known forms yields the regular list, a non-regular list that has words is skipped, and an unknown word yields no result.